The generated XMLBeans interfaces resolve handles that no longer match the compiled schema type system on the classpath. As a result, CampiAggiuntiviTipoPraticaDto and its sibling types fail to initialize, and every create or parse call through their Factory breaks. The interfaces need to line up with the current schema resources again.

CampiAggiuntiviTipoPraticaDto builds its static type by loading the type system named schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123 through its own class loader. It then resolves the handle "campiaggiuntivitipopraticadtoa382type". The type system name stays the same, but the handles inside it have shifted, probably because the schema was recompiled. The old handle no longer matches. If the handle cannot be resolved, the interface cannot initialize, and every factory method depends on that type. I update the handle to "campiaggiuntivitipopraticadtoa7f0type". I leave the type system name alone.

This cannot be fixed in one file, because every interface in this type system references its own handle. CategorieDocument, SavePraticaDocument with its nested SavePratica, the response documents, and the others all need their handles updated together, including nested element types. The hand-written comments stay as they are. A test should load each type's Factory, check that newInstance works, and confirm that the resulting SchemaType is the interface's own type. A mismatch would otherwise show up as an initialization failure or a ClassCastException.